The camera-setup screen test for the sound-wave Wi-Fi flow ends as soon as the search screen appears. It leaves both the search screen and the step-two screen open, and step two's animation thread probably keeps running into whatever test comes next. The test should back out of those screens and confirm that the user lands on step one again. That makes the back path part of what the test checks and keeps later tests from starting with leftover state. The one existing dismissal in the mode-select test should also read as plainly as the rest of the file.

Right now the sound-wave test drives step two until the retry button is invisible. It then waits up to 60 seconds for `topScreen()` to report "SearchCameraFragment" and stops there. Nothing dismisses the search screen or `AddCameraStepTwoFragment`, so the stack stays deep. Step two owns an animation thread that probably only stops when the fragment goes away, so it likely outlives the test. Separately, the mode-select test dismisses `AddCameraStepOneFragment` by wrapping a fully qualified class in `JvmClassMappingKt.getKotlinClass`. That is noisy and unlike the other calls here.

I'll end the sound-wave test by calling `AppFragmentNavigator.Companion.dismissFragment` for `SearchCameraFragment` and then for `AddCameraStepTwoFragment`. I go top-down so each dismissal removes the screen that is currently showing. After that I call `idle()` and assert that `topScreen()` is "AddCameraStepOneFragment". That assertion is what shows the back path works and that step two is really gone, not just hidden. I'd rather dismiss through the navigator than add teardown that clears everything, because this way the test checks the user-visible result of backing out. I'll leave a short comment noting that the animation thread stops with step two. I still need to check in the fragment that the thread really ends when it is dismissed.

For the mode-select case, I'll import the three fragment classes and pass `AddCameraStepOneFragment.class` directly. This relies on `dismissFragment` accepting a plain Java class, probably through an existing overload or `@JvmStatic` variant. I need to confirm that before dropping the Kotlin-class conversion, since no other file is changing. The imports also make the new dismissals short. Everything else in both tests, including the 60-second wait and the earlier assertions, stays as it is.